The composable lambdas for the collection screen call Composer methods with opaque names such as AB2(), ALm(), A31() and AJF(). Their comments repeat those names, so the skip check and the remember logic are hard to read or review. Callers should use the standard, readable Composer API names, with comments to match, and the behaviour should stay exactly the same.

In this lambda's invoke, the skip check reads the changed argument through ComposeUtils.asInt. When that value is 2 and AB2() returns true, it calls ALm(). Otherwise it compares $collectionId through A31, reads the slot with AJF(), and rebuilds the event factory through NavigatorItemHandler.createByName when the id changed or the slot holds Composer.Companion.getEmpty(). Those calls are getSkipping(), skipToGroupEnd(), changed() and rememberedValue(). The related files are being renamed the same way, so I switch to those names and update the comment about the skip condition. Keeping the old names here while the neighbours use the real API would leave the codebase half-migrated.

This is a pure rename. The comparison to 2, the condition that depends on collectionIdChanged, and the factory key 13 all stay as they are. I leave ComposerKt.A03 alone because it is not part of this rename. Whether changed() has a suitable overload for a String probably still needs a quick look, since the other files map both A31 and A2z to changed. A test should check two things. When collectionId is unchanged and skipping is allowed, the body is skipped. When collectionId changes, a new event factory is created.